The saved settings in FireVegSettings keep the sound-effects and music mute states in fields named `paused` and `hidden`. The names say nothing about what the fields hold, so tests and callers are hard to read and easy to get wrong. They should be named for what they store.

Today FireVegSettings has three static booleans: `enabled`, `paused` and `hidden`. `SoundManager.setEffectsMuted` writes `paused` and `setMuted` writes `hidden`. MainMenuScreen2 reads them back into SoundManager, and readFrom/writeTo serialize them in the order enabled, paused, hidden. The names do not match the meaning. In MenuTest, a reader sees `assertTrue(FireVegSettings.paused)` right after the effects toggle and has to guess that "paused" means effects muted.

I am renaming the fields to `effectsMuted` and `musicMuted` rather than adding new fields next to the old ones, because these are the only two values involved. I keep the read/write order the same so that data already saved still loads into the right fields. Every reference needs updating: SoundManager, MainMenuScreen2, MenuPauseTest and this test. The other files may not be all of them, so I still need to search the project for any remaining uses. This test should check that the left toggle sets `effectsMuted` and the right toggle sets `musicMuted`.